In the work-time settings, a coach ticks the day they want off. When the coach ticks the row labelled 周日 and saves, the timetable should keep Sundays free. Today that is not guaranteed: the choice is saved, but nothing makes sure the timetable blocks Sunday rather than some other weekday. Sunday is the likeliest day to go wrong, because weekday numbering differs between libraries. A coach who asks for Sundays off should find Sunday blocked in the week view, and no other day. This holds whether or not a Sunday booking already exists.

The existing workdays test picks a row, saves, and checks that the toast says 保存成功. It also checks that the same day index ends up in the backend's `workdays` table under `offDay` and in `PreferenceUtils.getOffDays()`. That proves the index round-trips. It does not prove the index means the weekday its row is labelled with. The timetable reads that stored value through `TimetableHelperUtils.generateOffDayTimetab` to build the free blocks. If the list's order and the helper's numbering disagree, the coach ticks 周日 and gets a different day kept free. Sunday is the weak spot: Joda numbers it 7, `java.util.Calendar` numbers it 1, and a list may start the week on either Monday or Sunday. I still need to look at where the mismatch actually is, in the row order or in the helper, and fix that side. A test across both sides is what stops it coming back.

The test should find the 周日 row by its label text in `tv_repet_time`, not by position. Otherwise it would bake in the very ordering I doubt. The ListView needs a measure and layout pass before its child rows exist. After tapping the title's save button, two outcomes are possible. The screen may finish, or a `HintDialog` may appear because a booking already falls on Sunday. In the second case the coach keeps the day off anyway, so the test confirms through `dlg_confirm` and waits for the screen to finish.

To avoid depending on today's date, I ask the helper for next week, from Monday plus 7 days to Monday plus 13 days. The first generated event should fall on Monday plus 13, which is that week's Sunday. The last event should fall on the same day of the month, so every free block lands on the one day. An empty list would throw on `get(0)` and fail the test, which is the right result if nothing is kept free.

This pins the label shown on screen to the weekday the timetable blocks. It covers both the direct save and the save after a warning about an existing booking.